Screens observe navigation results through several unrelated helpers: NavigationResults.observe, collectNavigationResult and observeResult. These sit in different packages, and the result keys come from several different key types. We want one observation entry point and one key type, so every screen registers its results the same way.

Right now ScanIdStartup imports navigation.NavigationResults. It calls observe with the handle for "scanIdRoute" and a key from navigationresults.NavigationResult. It passes the launch scope and a ScanIdNavigationHandler built with the view model. Other screens do the same job through collectNavigationResult, NavigationResultKt.observeResult, or results.NavigationResults, and each uses a different key type. Every call site is tied to whichever helper it happened to pick. That is why the logic is spread out.

I am moving every caller to app.navigation. Kotlin callers use the observeResult extension on the handle, and Java callers go through the NavigationResults facade. Both take keys from the shared NavigationResultKey. I am not picking one of the existing helpers because each one lives in an odd package. Here only the import, the method name and the key's type change. The route string, scope and handler stay the same. The old packages still need a check for leftover callers before they go. A test should confirm that a NoCameraFoundNavigationResult posted to "scanIdRoute" still reaches the handler only while the scope is active.